The calculator fragments call the ViewUtils button animations under many different names for the same job. Some say animateThen, pulse or refresh, others attachCopy or applyShrinkEffect. That makes the code hard to follow and hard to keep consistent. Every calculator screen should use one copy-click animation and one button animation, with the same behaviour everywhere.

In CapacitanceFragment the copy button currently runs ViewUtils.animateThen(mCopyButton, copyClickListener). The end of the unit-setup method calls ViewUtils.pulse on mEquationButton and mCalcButton. Other fragments do the same two jobs under other names. ElectricChargeFragment uses animate, FormulaLeverFragment uses animateButton, and the rest use animateThen, animate, playClickAnimation, applyShrinkEffect, attachCopy, refresh, attachClickEffect, setCopyListener, highlight, applyPressEffect and animateTap. These are probably aliases or near-duplicates that have drifted apart. I'll settle on two names, animateClick(view, listener) for the copy button and animateView(view) for the equation and calc buttons, and call them the same way in every fragment.

Only the names at the call sites change here. The argument order stays view first, then listener, so the surrounding switch or if-else logic is left alone. ViewUtils has to provide both methods. Once no fragment calls the old aliases, they can probably be deleted, but the rest of the project needs a search first. A test should check that animateClick still runs the passed listener after the animation. It should also check that animateView leaves the button enabled and visible.